Every live-app test starts and stops the test app by hand, each in a slightly different way. In ProfileUpdateTest, if startup fails, the teardown trips over a null field and hides the real error. The lifecycle should be declared once, consistently, and always clean up.

Right now ProfileUpdateTest keeps a mutable `live` field that the test body fills by calling `LiveApp.start()`. An `@After` method then calls `live.stop()`. If `start()` throws, `live` stays null and `stop()` throws a NullPointerException. That likely buries the startup failure. Most of the other test classes repeat the same `@Before`/`@After` pair, and FollowTest shares this variant. I want `LiveApp` to own its own lifecycle as a JUnit `@Rule`. Then each class declares `public final LiveApp live = new LiveApp()`, and start and stop wrap every test without the test doing anything.

This affects the shared `LiveApp` class and every test that used the hand-written pair. UserInfoTest keeps a `@Before` only for its guest login, which has to run after the rule. The body of this test no longer calls `start()` and just uses `live`. Worth checking: a failing test still stops the app, and a startup error surfaces as itself.